When a product screen (item detail, new items, top sold, top visited, special offers, or a category showcase) is closed before its network request comes back, and that request then fails, the app still tries to show an error dialog for a screen the user has already left. That is confusing at best and can crash at worst. A failure that arrives after its screen has finished should be ignored quietly, with no dialog shown.

Each of these browsing screens starts a Volley request through the shared VolleySinglton queue when it is created. On failure, the error listener probably builds an AlertDialog with a retry button, like the one the existing test clicks with BUTTON_POSITIVE. Nothing checks whether the activity is still alive first, so a late error listener shows a dialog on a finished activity. The cleanest fix is to have the shared error path check isFinishing()/isDestroyed() and return early. Cancelling requests by tag in onStop or onDestroy is another option, but the early check covers every screen in one place and still allows a request that is already in flight to finish. Other files, probably the common error handler or each screen's listener, still need that guard, and I have to confirm every screen on the list goes through it.

For the test, I stop the mock server so that every request fails. For each screen I build its controller, call finish() before setup(), and wait until the queue's RequestFinishedListener count goes past the value recorded before that screen, so I know its failure has been delivered. At the end, ShadowDialog.getLatestDialog() must be the same dialog it was before the loop. The finally block removes the listener and restarts the server so later tests are not affected. DetailActivity needs an ItemCode extra, and CategoryShowcaseActivity needs a category intent.